Menu2Activity casts the two colour buttons, btnKuning and btnHijau, to Button only to attach click listeners. The cast is redundant noise and drags in an otherwise unused import. The code should read cleaner, with the same navigation behaviour, as part of a broader lint-style tidy-up.

In onCreate, Menu2Activity looks up btnKuning and btnHijau, casts each to Button, and sets an OnClickListener. One starts ListKuningActivity and the other starts ListHijauActivity. setOnClickListener is declared on View, and findViewById already returns a View, so the cast is not needed. It still forces the android.widget.Button import, which only those two casts use. The fix is to call setOnClickListener directly on the result of findViewById and drop the import. Keeping the casts "for documentation" adds nothing, and typed fields would be overkill for views that are never touched again.

The ListView cast for lvKomplainMasalah stays, because that field needs the ListView type. Behaviour does not change, but one side effect goes away: if the layout ever made these buttons some other View type, the code would no longer fail with a ClassCastException. The same redundancy cleanup is going into the other activities, so this file just needs to match them. A quick check that each button still opens the right list screen is enough to test it.